The home screen's scrolling comment ticker decodes the server response as the old `Comment` entity. Across the app the entity model is being consolidated: diaries are now read as `Blog`, and replies have their own entity. The ticker should parse and display the reply feed with the reply entity, so it keeps working once the old comment type is no longer the shared model.

Right now HomeFragment keeps `commentList` as a `List<Comment>`. It deserializes the response through a `TypeToken<ResultList<Comment>>` and loops over the items to build one TextView per entry. Each TextView's text is `username:info`. The fragment only uses `getUsername()` and `getInfo()` from each element. The entity layer is being reshaped in parallel, for example MyDiaryActivity moves from `Diary` to `Blog`. So the ticker should point at the reply entity rather than keep depending on `Comment`. I'm making the smallest change that does this: swap the import, the field's generic type, the TypeToken and the loop variable to `Reply`. I'm keeping the field name `commentList` so nothing else in the fragment has to change. The comment about `viewList` being created once and only appended to still holds, because that logic stays as it is.

`Reply` probably exposes `getUsername()` and `getInfo()` with JSON field names matching the current response, but I still need to check that against the entity. If the names differ, Gson will quietly leave those fields null and the ticker will show "null:null". I also need to check whether other classes still import `Comment`. A test should load a sample response, confirm it parses into `ResultList<Reply>`, and check that each view's text reads username, a colon, then the info.